Several job-related fragments and sheets call `registerForActivityResult` through a redundant `(this as Fragment)` cast when they set up their file pickers. It adds noise, drags in an otherwise useless `Fragment` import in places, and obscures intent. The picker launchers should be declared plainly, with identical behaviour.

In `JobEditCompDescFragment`, the `logoContract` and `docContract` launchers are built by casting `this` to `Fragment` before calling `registerForActivityResult` with `GetContent()`. The class extends `Hilt_JobEditCompDescFragment`, which is probably a `Fragment` subclass, so the method is already reachable directly. The cast does nothing at runtime and only hides that. `JobUploadImageFragment` and the `JobBasicCareerPrefSheet` bottom sheet use the same pattern, so I want to fix all three together.

I am dropping the cast rather than moving registration into `onCreate`. Property initializers already run before the fragment is created, which is the lifecycle point registration needs, so the timing stays as it is. The callbacks stay unchanged too: `getRealPathFromURI`, and updating `uploadedImgTxt` and `uploadedPdfTxt`. In the sheet, the `androidx.fragment.app.Fragment` import becomes unused and goes. In this file, I still need to check whether `Fragment` is referenced elsewhere before removing its import. A compile check plus a quick manual run of each picker is enough to confirm the behaviour is the same.